The shared game-state counters in GameUtil have misleading names. gemCount really holds lives, crystalCount holds bombs, and playerHp, playerSpeed, playerMp and savedLevel hold weapon state. Because of this, the HUD, save code and tests are hard to read and easy to get wrong. The fields should be named for what they mean.

What these GameUtil statics mean is clear from how they are used. A new game sets gemCount to 5 and crystalCount to 3. The HUD draws these as the lives and bombs counts, and the stage-clear bonus is computed from them at 5000 and 1000 points each. The save record is read as four ints, then a role byte, then gems and crystals, and those first four slots are really shot level, shot kind, missile kind and missile count. showDialog is cleared in the menu and probably signals a boss explosion. I am renaming each field to its meaning rather than adding comments, because the tests reach these fields by name through util() and setUtil(), and comments would not fix what readers of those calls see.

This is a rename only. The record layout and read order stay the same, so existing saves still load. I just need to update the comment describing that order. The field accesses in LoadingScreen, StatusBarScreen and MainMenuScreen need updating, and so do the reflective string names in PlayTest, ContinueTest, InGameMenuTest, StageClearTest, EnemiesTest and LivesTest. Because the tests look fields up by string, a missed name only fails when the tests run, not at compile time. The existing tests already check the starting values, the HUD offsets and the continue values, so passing them confirms the rename is complete.